The Robolectric test classes for the app (MainActivityTest, LiveScoreTest, GameTest and others) each copy the same setup: the test runner annotation, starting and stopping an AppHost around every test, and small helpers for reading a TextView, finding a ViewPager page, reading default shared preferences, signing in and going offline. LiveScoreTest even reaches into MainActivityTest for its text helper. The copies drift apart and make new tests tedious to write. The suites should share one common test setup and one set of helpers, with the tests checking exactly what they check today.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a host field, and setUp/tearDown methods that create an AppHost and stop it. It also defines a card(activity, teamOne) helper that walks the viewPager's children and matches on txtTeamName_One, plus a static text(view, id) helper. Preferences are read through PreferenceManager.getDefaultSharedPreferences, sometimes with the activity and sometimes with RuntimeEnvironment.getApplication(). The offline test builds a ConnectivityManager shadow inline. LiveScoreTest keeps its own card(pager, teamOne) and calls MainActivityTest.text. GameTest holds prefs(), signIn and a page(activity, question) finder. That is three near-copies of the lifecycle and at least two of the page finder.

I'm moving all of this into one abstract base class, HostedTest. It carries the runner annotation and the AppHost lifecycle and exposes text, a general page(activity, id, text), prefs(), signIn and offline(). Each test class then just extends it. I could have left MainActivityTest as the home for text and had the others call into it, as LiveScoreTest does now. But that ties one suite to another for no real reason, and the lifecycle would still be copied. A utility class with only static helpers would fix the helpers and leave the lifecycle copied too. A base class solves both.

The page helper takes the view id as a parameter rather than assuming team one. MainActivityTest and LiveScoreTest match on txtTeamName_One, and GameTest matches on a question view, so one method serves all three. In MainActivityTest every card(activity, "X") becomes page(activity, R.id.txtTeamName_One, "X"). The failure message turns more generic ("no page showing ..."), and I can live with that. The search still covers only the pager's current children, as before.

The preference reads are worth a quick check. The old code sometimes used the activity as the context, and prefs() always uses the application. The default shared preferences are keyed on the package, so the same file should come back either way, and the "Agreement", "MatchID" and "UserWallet" assertions should behave as before. The agree() helper, which is static, can call the static prefs() directly. The offline test gets the same null active network through offline(). The Looper import stays because other tests still use it. Context, ConnectivityManager, PreferenceManager, ViewGroup, TextView, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment all become unused here and can go.

One edge case is JUnit's ordering of inherited lifecycle methods. The base @Before runs before any subclass @Before, and the base @After runs after any subclass @After. So a subclass that adds its own setup still sees a live host. I'm naming the methods startHost and stopHost so a subclass setUp can't accidentally override them and skip the host. The subclasses stay free to define their own launch() helpers, which differ per activity.

Other files have to follow: LiveScoreTest drops its card and the qualified MainActivityTest.text calls, and GameTest drops its copies of prefs, signIn and page. Any other suite that called MainActivityTest.text or GameTest.signIn probably needs a look too. This is purely a test refactor, so there is no new behavior to pin down. What matters is that every existing test compiles against the shared helpers and keeps asserting the same values, team names and preference keys, and that each test still gets a fresh AppHost that is stopped afterward.